The AirBolt unlock callback no longer compiles. It still imports the lock models from an old backend model package, and it calls a service method for writing AirBolt commands that the shared BLE service no longer exposes. The callback should build against the consolidated API model package and the service's current command-sending method, so that unlocking an AirBolt still works.

Right now AirBoltUnlockCallback3 imports ErrorResponse and LockEntry from data.backend.api.model. When it receives a command, it sets activity.sendingCommand, calls mService.writeAirBoltCommand with the device address, stores the command on mAirBoltDevice, and marks the clicked LockEntry in foundlocks. The sibling callbacks are moving to data.remote.api.model and to per-device send methods such as sendAirBoltCommand, sendSmartArmorKeys, sendAstuteAccessKeys and sendNokeCommand. This callback has to follow them or it breaks the build. Adding a writeAirBoltCommand alias to the service would avoid the call-site edit, but it would keep two names for one operation, so I am renaming the call instead.

The other AirBolt callback now passes getDevice().getAddress(). This one already passes mAirBoltDevice.getAddress(), a String, so the argument probably still fits the String-address signature. I should confirm that. The order stays as it is: sendingCommand is set before the send, and setCommand comes after it. A test should check that the service receives the device address and command, that sendingCommand is true before the send, and that the lock entry at clickedLockPos is updated.